The second-opinion listing screen can crash when a response or loading callback arrives after the fragment's view is gone. A failed load also leaves the screen still treated as refreshing. Late callbacks should be ignored quietly, and a failure should clear the refresh state so the user can pull to refresh again.

In `hideLoading`, `SecondOpinionFragment` calls `requireView()` twice to find the `SwipeRefreshLayout` with id `swipe`. If the network callback ends after the view is destroyed, for example when the user navigates away mid-request, `requireView()` throws and the app crashes. The failure handler already knows the response can arrive after detach and guards `showMsg` with an `activity` null check, but `hideLoading` has no such guard. I'll change `hideLoading` to use the nullable `view` with safe calls and compare `isRefreshing == true`, so a missing view or layout just skips the reset. A `view == null` early return would also work, but the safe-call form stays a small change.

In `onSecondOpinionResponseFailure`, `isrefresh` is never reset. It probably stays true after a failed pull-to-refresh and can block or confuse the next refresh, so I'll set it to false right at the start. That happens whether or not the activity is present, since it is only a field. Tests should cover `hideLoading` after `onDestroyView` not crashing, and `isrefresh` being false after a failure.